In a coin-push room, a player who lacks the coins to start or to push only gets the ordinary recharge dialog. We want to offer a "fun playing" purchase for this room instead. After paying, starting and pushing in this room cost no coins, and the tier's bonus coins are credited. Once the player buys and closes the offer, the room should switch into fun-playing mode straight away, with no need to rejoin. This turns a dead end into a reason to keep playing.

Right now showRechargeDlg always calls RechargeDlgUtils.showRoomRechargeLandscapeDlg, passing isFromCost, mPlaying and mRoomAmount, and it refreshes the balance on dismiss. The activity already tracks mFunPlaying, and the danmu layout and push operation view both accept setFunPlaying. That means the mode exists, but the shortage path never tries to sell it. So I branch: when isPush(), isFromCost is true and the room is not already in fun playing, I show the new fun-playing dialog for mRoomId and return. Every other case keeps the existing dialog. Manual recharges, where isFromCost is false, still go to the normal dialog. So do rooms that are already fun playing, which probably shouldn't hit this path anyway.

The dialog only hands back a dismiss callback, not a purchase result. The player may close it without buying, or the payment may land late. So on dismiss I query the server instead of assuming success. checkFunPlaying first calls refreshBalance so the tier's bonus coins appear. It then calls UserMMApi.funPlayingInfo with the room id and game type. Only when status is 1 do I set mFunPlaying and flip both views. I do nothing if the activity is finishing, the info is null, or the call fails. In those cases the player stays in normal mode, which is the correct fallback.

The test should cover the full flow. Start a coin-push room with too few coins. Expect the offer dialog with both tiers priced, buy a tier, pay the order, then close the dialog. The fun-playing tip should then become visible. A ten-push should pay out, and the balance should show the bonus and the winnings with no push cost.